The scan screen still carries two temporary pieces. The recognition editor restarts through a hand-written inline lambda, because the shared restart handler for it was missing from the build. The listing's slot content still goes through an old callbacks class, while the summary card and other screens now draw their slots through the shared navigation slot class. Both should use the shared classes, so that restart and slot behaviour are defined in one place.

Right now the end of RecognitionEditor sets recomposeScope.d to an inline lambda. It calls RecognitionEditor again with aiRecognition, itemFormState, onApply, onDismiss, the restart composer and O.d_2.Z(changed | 1). Its comment says this stands in for EnhanceSectionContent kind 0 in app.book.store, which was not in the build yet. That class is available now, so I set recomposeScope.d to a new EnhanceSectionContent built from the same four arguments, changed, and kind 0. It must do the same call the lambda does. The one detail I want to confirm is that it ORs 1 into changed through O.d_2.Z itself, since I now pass the raw changed value. If it doesn't, restarts would carry the wrong dirty flags.

The listing composable builds its slot with W.f_2.b(378649312, ...) around callbacks.ListingSlotContent(state, viewModel, showDialog, 5). SummaryContent already routes its card through app.ui.navigation.ContentSlot with kind 7, so I switch the listing to ContentSlot with the same arguments and kind 5, and drop the callbacks import. The group key stays the same, so slot identity doesn't change. Before this lands I still need to check that ContentSlot's kind 5 branch renders what ListingSlotContent did. A test should pin down that kind 5 renders the listing slot the same way as before. Another should check that a RecognitionEditor restart reaches the editor with the same four arguments and with changed | 1.